Several transaction screens, including face sale, crash or get stuck when the payment app returns an odd result. This happens when a successful result arrives without transaction data, or when a failed result arrives with no extras. The same happens when looking up the original record by invoice throws. The debug log also prints the full captured face image. These screens should fail cleanly back to the caller, and the image should not appear in logs.

In FaceSaleActivity's onActivityResult for RESCODE_TRANS_DOING, the only check before reading is whether the returned intent is null. On RESULT_OK the code pulls "transData" from the extras and parses it with JsonParser, so a missing string goes into parse(). On any other result it calls getString("resultMsg") on getExtras(), which can be null. I plan to tighten each guard to the value actually used: a non-null "transData" string on success, and non-null extras on failure. When a guard fails, the existing else branch runs and sets field44 to the generic error text, as it already does for a null intent. I am not wrapping parsing in try/catch, because the existing branches already handle "no data". Separately, the catch around findWaterByInvoice only prints the stack trace. The screen then carries on with no water record, so I will also call finish(RESULT_CANCELED) there.

The "picBase64" debug line logs the entire image. I will log only whether it is present, "***" or null. The same guards, cancel-on-lookup-failure and masking are needed in the other transaction activities that share this pattern. A test should return RESULT_OK with no transData, and a non-OK result with no extras, and expect the generic-error path without a crash. It should also force the invoice lookup to throw and assert RESULT_CANCELED.